The music service misbehaves in a few situations. When the system restarts it stickily after killing it, the service gets no intent and should simply stay alive. If it is started twice in quick succession, the song library scan should still list every song exactly once, with no duplicates in the path or title lists. If the media query fails during a scan, the error should reach the user as a toast rather than vanish. I want tests that lock in all three behaviours.

The service's onStartCommand now returns START_STICKY early when the intent is null. Before that guard, a null intent probably fell through to the action-string branches. I can check that directly by calling player.onStartCommand(null, 0, 2) at the end of the existing playback test and asserting START_STICKY. The helper code also posts work to the main looper, and the scan runs on a background thread. That means the tests have to cope with concurrency, and a single synchronous assertion is not enough for them.

For the duplicate case, I want the two scans to really overlap. I open a transaction on Host.MediaProvider.db before calling startService twice, run the started services, and only then end the transaction. That most likely keeps the first query from finishing before the second start arrives. Next I need to wait for the scans. The threads aren't exposed, so awaitScans goes through Thread.getAllStackTraces and joins every thread whose class name starts with NotificationClass's name. That matches the service's inner or anonymous thread classes without naming them. After waiting, musicPath should equal ALPHA, BETA, GAMMA and musicList should equal "Alpha", "Beta", "Gamma", each once and in that order.

For the failure path, I close the database, clear musicPath so the scan has reason to run again, and start the service once more. After joining the scan threads I idle the main looper, because the toast is probably posted through a main-thread Handler. The latest toast text should start with "java.lang.IllegalStateException". I match only the prefix because the rest of the message is not mine to pin. I need to import Service, ShadowToast and Arrays.